The card list delegate, like the other adapter delegates, extends a base class with an unclear name (q6.b_2) and overrides methods called only c, d, e and f. It also inflates its row through an opaque helper. That makes it hard to see which hook is view creation, recycling, type matching or binding. The card list should sit on the standard adapter-delegates list-item base with its usual callbacks, so it reads and behaves like the rest of the project's delegates.

Today CardListDelegate overrides c to build a CardViewHolder by inflating layout 2131558649 through V5.b_2.C. It overrides d to stop the holder's shimmerContainer on recycle, e to decide whether it handles an item, and f to bind, where a CardListUiModel payload replaces the bound item. The behaviour is fine. The trouble is that nothing in the names says which RecyclerView hook each one is, and the same vague base shows up in the onboarding, order, shimmer and debt-payment delegates. I am moving all of them to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder> in one pass, so every delegate overrides onCreateViewHolder, onViewRecycled, isForViewType and onBindViewHolder.

For inflation I am switching to ViewUtils.inflate, which the intro page and debt adapters already use. That way every row is built through one named helper rather than two. I keep the numeric layout id as it is, to avoid changing what gets inflated. The signatures have to match the library exactly. isForViewType gains a position parameter and takes items as MutableList<Any> where it used to take List<*>. onBindViewHolder's payloads become MutableList<Any>. The body of every method except onCreateViewHolder stays the same, including the shimmer stop on recycle and the payload handling. The manager and adapter that register these delegates probably need a look so they build on the same library types. A test should check three things: card items are routed to this delegate, binding with and without a CardListUiModel payload shows the right item, and recycling a holder stops its shimmer.